The suspending methods on UserPlayerSettingsDataStore take their continuation parameter as types called d_2 and a_2, imported from packages dt and ft. The names say nothing about what these types are, so anyone implementing or calling the interface has to dig to learn that they are coroutine continuations. The parameters should instead use the standard Kotlin coroutine types, so the signatures read as ordinary suspend-function bridges. This should happen together with the other interfaces in the codebase that use the same types, so that signatures stay consistent wherever data stores and configs are implemented or called.

Today every method on UserPlayerSettingsDataStore returns a nullable Object and takes a final continuation parameter. Most of them take an untyped d_2 from ft. saveUserPlayerSettings is the exception: it takes a_2<? super UserPreferredVideoQuality> from dt. The Object return plus trailing continuation is the usual shape of a Kotlin suspend function seen from Java. In that shape, the generic a_2 parameter lines up with kotlin.coroutines.Continuation. The raw d_2 lines up with ContinuationImpl from kotlin.coroutines.jvm.internal. What these single-letter names actually mean is unclear from here, and that is the whole problem for readers.

I plan to map each name to the standard type that fits its role. I will not collapse everything onto Continuation, even though that would look neater. The other interfaces changing alongside this one keep the split: a_2 becomes Continuation with its type argument, d_2 becomes ContinuationImpl, and j_2 becomes SuspendLambda. SessionStore, AdsRemoteConfig, LookupSource, PreloadTrigger and DaoContract all follow that split. If I widened d_2 to Continuation here, this interface would no longer match its implementations or its callers. Those probably pass ContinuationImpl subclasses that are generated per call site. So the parameter types change only in name. The nullability annotations stay as they are, and so does the Nullable String on updateUserPreferredStreamModeByTimestamp along with its doc comment.

This file needs only its two imports swapped and each parameter renamed. The generic bound on saveUserPlayerSettings has to keep its UserPreferredVideoQuality argument. The real work is elsewhere. Every implementation of this interface and every caller that builds or passes these continuations must move to the same types, or the build breaks. That includes the continuation classes themselves, which probably extend the old d_2 and need to extend ContinuationImpl. I still need to check whether anything other than these interfaces still refers to dt.a_2, ft.d_2 or ft.j_2. If nothing does, those types can go. If something does, they must stay until the rest moves too.

Nothing changes at runtime, so the main check is that the project compiles with every implementation of UserPlayerSettingsDataStore still overriding the new signatures. A useful test calls each get and update method through a real or fake implementation and confirms the values round-trip. It should include a null stream mode and a saved video quality being returned, which pins down that the suspend bridging still resumes correctly.